When a user long-presses or taps a comment in the video comment list, the fragment opens a reply/like/delete menu but keeps no hold on it. The fragment should track the menu it actually shows, so it can manage that menu later.

Today the fragment declares a `popupDialog` field typed as `PopupDialog`. The comment click handler calls `ReplyMenuDialog.show(...)`, passing the position as a string, the comment's praise state, whether the logged-in user owns the comment, and `this` as the callback. It throws away whatever `show` returns. So the field never points at the open menu, and the `PopupDialog` import exists only for a field that is never set. I'll retype the field as `ReplyMenuDialog` and assign the result of `show` to it. I'll also drop the now-unused `PopupDialog` import.

This relies on `ReplyMenuDialog.show` returning the dialog instance. I still need to confirm that signature. Any other place that uses `popupDialog`, such as a dismiss on destroy, needs checking against the new type. Opening the menu a second time overwrites the reference, so an earlier dialog may need dismissing first. A test should show that the field holds the menu after a comment click.